Several public calls on the chat helper do nothing today. Sending an image never uploads and never calls back, marking a channel as read is a no-op, and asking for the push state never answers. The socket's "member left" event is also never forwarded, so apps cannot react to it. The push state can't be sent properly either, because the helper never records the device and OS the server expects. Callers need all of these to work like the other wrappers, and a "member left" event should reach any handler registered as onMemberLefted.

Right now the helper's init stores projectId, region and language in ChatManager and then sets isInit. It keeps no application context and fills no device or OS identity. The bodies of sendImage, getPushState and the mark call that takes a channelId and a Mark callback are empty. Any caller waiting on their callbacks waits forever. The socket wiring covers joined, updated and deleted events but has no line for "member left". The other wrappers still call the old *Suspend helpers. Those helpers have probably been renamed or reshaped into request, task and coroutine objects, so each call has to use the current name and form: .run(), .execute(), invoking with (this), or a plain function. Which form applies to which call needs checking one by one.

For sendImage I keep the activity's applicationContext at init, because the upload helper needs a Context and sendImage takes none. I call uploadFile with Uri.fromFile on the given path and map isSuccess and errorMessage onto the Boolean and Exception callback. I wrap it in runBlocking to match the other wrappers, not the IO launch that sendFile uses. If sendImage runs before init, context!! throws. That matches the rest of the helper, which assumes init has already run, but it is worth noting.

For the mark call, one way is to fetch the channel's latest message and then mark that id. That costs two round trips and races with new messages. The server already treats a MarkInput that names no message as "move to the latest". So I send only user_id from ChatManager.memberId through updateSubscription with an empty option, then turn the returned mark into a Mark by a Gson round trip, the same way the other mappers do it. If no mark comes back, the callback gets null and whatever exception Mutation reports.

There is no server call that reads push state back. So instead of querying, I keep the last state that was sent successfully and return a copy of it from getPushState with the current ChatManager.pushToken. Sending goes through addNotificationToken, which now takes the optional push, night and ad flags. I pass state.enable, state.night and state.ad along with ChatManager.deviceId and osId. For that reason init now sets deviceId from Utils.getAndroidDeviceID and osId to "android". The token comes from the state unless it is null or empty, and then falls back to the token from setPushToken. The cached state changes only when the server reports success, so a failed send leaves the previous state in place. I still need to confirm that the public setter routes to this private path.

The "member left" event goes to the handler name onMemberLefted. The name reads oddly, but callers will register under it, so it has to stay fixed once it ships.

Tests should pin down several things. A "member left" socket event reaches a handler registered as onMemberLefted. sendImage reports true on a successful upload and an Exception carrying the error text on failure. The mark call returns a Mark mapped from the subscription response and passes through the exception when the response has none. getPushState before any send returns the default state with the current token. A push send with an empty token uses the stored push token. A failed send does not change what getPushState returns. Each renamed wrapper should still deliver its callback.